The recurrence rule class cannot be stored by Room yet. Other calendar models are being made persistent, and the recurrence-rule DAO needs a table to read from, including a soft-delete flag that its query filters on. Without that table the database layer cannot build.

CalendarRecurrenceRule is a plain data class. It implements Parcelable by hand, with a UUID id that defaults to a random value and fields for frequency, interval, timestamps and deletedAt. It has no Room annotations, so Room cannot back CalendarRecurrenceRuleDao with it. That DAO's getAll filters on an isDeleted column the class does not have. I'll mark the class as an entity with the table name "calendar_recurrence_rule" and put @PrimaryKey on id, the same way Tag, UserSticker and Theme are being handled.

The new isDeleted Boolean, defaulting to false, goes in the class body rather than the constructor. That keeps it out of equals, hashCode and copy, and keeps the constructor signature stable for existing callers. Because parceling here is written by hand, the field stays out of writeToParcel and the creator, so it isn't parcelled. Tag, which uses @Parcelize, needs @IgnoredOnParcel for the same effect. Room still needs converters for UUID, Date and RecurrenceFrequencyType, and that probably needs a check. A test should insert rules, mark some as deleted, and confirm getAll returns only the live ones.